The scan screen's binding class exposes its fields under names that do not match the views they refer to. `titleText`, `listLayout` and `flipper` should become `factoryTextView`, `verLayout` and `viewFlipper`, so that code refers to the views the way the layout names them. ScanActivity and its tests need to keep compiling and behaving the same after the rename. The flipper must still show the same frame for each scan state.

ListFlipperBinding currently stores the view flipper as `flipper`, the title text as `titleText` and the layout as `listLayout`. I am renaming these to `viewFlipper`, `factoryTextView` and `verLayout` so they line up with the view names. The constructor parameters keep their old names and only the field assignments change, so callers that construct the binding are unaffected. Every reader of the fields has to follow. In ScanActivity, the code that hides the title and layout now uses `factoryTextView` and `verLayout`. The `setState` switch probably also drives the flipper through the binding, and it needs a look to make sure it uses `viewFlipper` everywhere. I am also tidying a few comments there that break lines awkwardly or spell out call names where plain words read better.

ScanActivityTest reads `binding.flipper` in several places, and those have to become `binding.viewFlipper` or the test will not compile. The expectations themselves stay the same. The flipper has four children at creation. It shows child 0 when BLE is off, child 3 while searching after Bluetooth is enabled, and child 2 when the scan finishes with nothing found. Keeping those numbers unchanged is the point: the tests should pin down that the rename is purely cosmetic and that each ScanState still maps to the same displayed child. I should also search the rest of the project for any remaining use of the old field names.